LbsBffTermsOfServiceContext and many sibling enums declare their entries list using a type, EnumList, imported from a package named enums. That type does not match what Kotlin's enumEntries helper returns. The getEntries() accessor should expose Kotlin's standard enum-entries type so it lines up with the helper's actual return type.

Right now the enum imports enums.EnumList and declares both the private static $ENTRIES field and the public getEntries() method with that type. The value, however, comes from EnumEntriesKt.enumEntries(values()), and that function returns kotlin.enums.EnumEntries. The declared type doesn't match the value stored in it. I could try to keep EnumList and adapt the value to it, but the honest fix is to declare the real type. I'll switch the import to kotlin.enums.EnumEntries and use that type for both the field and the accessor.

The field here is a raw EnumEntries while the accessor is parameterized. FieldType and DeeplinkSource parameterize the field, but I'll keep this file's shape and change only the type. The same switch is happening across the other enums. Callers that stored the result as EnumList probably need updating too, and I still need to check them. A test should confirm that getEntries() returns every constant in declaration order, ONBOARDING before RIDE_REQUEST, and that repeated calls return the same instance.